The stored line pairs in DesignState and PageStore use a different type than the rest of the code, which now works with Line for segments. Callers such as the loader and the paste logic cannot pass or read pairs without converting them. The stores should accept and return Line directly, so every part of the code agrees on one type for a segment.

Right now DesignState.addPair takes a ColorLine, creates an ArrayList<ColorLine> when a page has no entry yet, and stores a copy made with the ColorLine copy constructor. getPairs returns Map<Integer, ArrayList<ColorLine>>, and PageStore.pairsByPage is declared with the same type. The other code is moving to Line. DesignView iterates pairsByPage entries as ArrayList<Line>, and the loader builds Line segments, so the stored type has to match. Introducing an adapter or a conversion would keep two segment types around for no gain. Retyping the containers is simpler.

I'll switch addPair, getPairs and the list creation to Line. The copy-on-add stays in place, so callers can still reuse the pair they pass in, which means Line needs a copy constructor. The PageStore deep copy and the code that seeds empty pages need the same retyping. A test should confirm that addPair stores an independent copy and that copying a PageStore duplicates each Line rather than sharing it.